The interpolator class in the `easing` package has a name that doesn't match the package's naming, so it reads oddly wherever it is used. We want to rename the class to fit that naming, and every caller, including the screenshot animation's per-frame updater, should use the new name. The screenshot animation must look exactly the same afterward. Kind 0 shrinks, fades and moves the preview. The other kind fades in the preview and top image and drives the flash. Only the name changes, so the code reads consistently.

`AnimationUpdater` currently refers to the easing curve as `EaseInterpolator` in several places. In the kind 0 branch it casts `this.interpolator` with `EaseInterpolator.class.cast(...)` and calls `getInterpolation(animatedFraction)` twice. The first result, `scaleX2`, scales the preview down from `scale + 0.725`. The second gives the preview alpha, as one minus the eased value. In the other branch the same cast drives the shrink amount `scaleXY` and the top image alpha. A separate cast of `this.arg` gives the flash image its own curve. A comment there also names the class, saying `arg` must be of that type. The easing class is being renamed to `EasingInterpolator`, so the import, all five casts and that comment have to follow or this file stops compiling.

I'm doing a straight rename of the references rather than anything cleverer. I could leave a deprecated `EaseInterpolator` subclass behind as a shim, but that keeps two names alive for one concept, which is the confusion we want gone. I could also drop the explicit `Class.cast` calls, since `android.view.animation.Interpolator` is imported and probably already declares `getInterpolation`. But the cast fails fast if a caller passes the wrong kind of interpolator, and changing that behavior is outside a rename. So each cast keeps its form and only the class literal changes.

No arithmetic changes. The constants `0.27500004f`, `0.27499998f` and `0.5f` stay as they are. The fractions fed to `getInterpolation` stay the same, and so do the alpha and scale assignments on `topImage`, `previewImage` and `flashImage`. The hand-off where the other kind ends near `scale + 0.725`, the value kind 0 starts from, is untouched. The `easing` package declaration of the class itself is renamed too. Other callers, such as wherever `ScreenshotAnimator` builds these updaters and passes `arg`, probably reference the old name as well. They need a project-wide search so nothing still points at it.

A test should pin down that, for a range of `animatedFraction` values, both kinds set the same alpha and scale on each view as before. It should also check that the flash alpha comes from `arg` and not `interpolator`. Finally, it should confirm that passing a non-easing interpolator still fails at the cast as it does now.